The chat node for multi-question robot replies no longer compiles against the current message bean and AllServerProblemData models. The avatar/username visibility flag and the problem-data fields have new names. Update this node so it builds, keeps its behaviour, and stays consistent with the other chat nodes, which are being moved to the same model API.

This node decides whether the name, avatar and tag views are visible from the bean's showAvatarAndUsername flag. It also builds AllServerProblemData objects with question, answer and lang arguments: one for the "switch to manual customer service" row and one for each suggested question. Those names no longer match the models. The flag is now read as isShowAvatarAndUsername, probably because the bean's boolean property is now named isShowAvatarAndUsername. AllServerProblemData takes problemContent, answerContent and languageType alongside id. The sibling nodes (the plain robot node, the server node, the photo and video nodes, the guess node) are getting the same renames, so I follow their form rather than adding aliases or wrapper helpers.

The values stay the same. id is item.id, the content is the localized string or the question text, the answer is empty, and the language is "zh". The boolean passed after each data object also stays as it is. Tests should check that the visibility toggling still follows the flag, and that each row's ChatGuessView gets the expected content with its existing true or false argument.